When a user opens one of the enterprise service entry points from the first tab, the screen that opens gets no message text from the tab. This covers the factory map after a successful lock check, the door search screen, and the in-app browser. Each of these screens should receive the current message when it is launched, so it can show or act on it. When no message is available, they should get an empty string rather than nothing.

Right now TabOneActivity launches FactoryMapActivity, DoorSearchActivity and BrowserActivity with bare intents. The browser gets a "title" and possibly a data URI, and the other two get nothing. The destination screens therefore have no way to see the message the tab is holding in `msg`. I want each of these launches to carry it under a single extra key, "KEY_MESSAGE", so the receiving side can read it the same way everywhere. `msg` may be null at launch time, so I pass "" instead. That way receivers can call getStringExtra without a null check and always get a string. The AuthLoginActivity launch keeps its "KEY_FROM" extra and gets no message. That path is for re-authentication, not for opening the service. For the factory map, the extra only matters when `locktype == 1`, since no other status opens anything.

The receiving activities probably need to read "KEY_MESSAGE" to make this useful, and I still need to check whether they already do. A test should start each of the three launch paths with `msg` set and with `msg` null. It should then assert that the started intent carries the message or "", and that the browser intent still has its title and URL.